The roost misbehaves when it crafts. If several recipes match, it can pick one whose result differs from the item already in the output slot, and the existing output is silently replaced by the new item. The output count can also grow past the item's maximum stack size. Reading the chicken's level also quietly adds an empty data tag to a chicken that had none. Crafting should keep the output slot consistent and within stack limits, and leave the chicken item unchanged.

Right now the craft method gathers every recipe that matches the copied inventory and picks one at random with class_3532.method_15395 over 0 to size-1. It then writes a fresh class_1799 into slot 2 using the chosen recipe's item and the old slot-2 count plus ChickenLevel. The new stack does not care what was in slot 2 before, so a random pick of a different result overwrites the stored output. Nothing limits the count, so repeated crafts push it past the item's max stack size. ChickenLevel comes from method_7948 on the chicken stack, which creates and attaches a tag when none is present. That mutates the chicken in slot 1.

I'll filter the matched recipes with canInsertItemIntoOutputSlot on each result item before choosing. This way the random choice only sees results that can merge into the current output. I prefer filtering over re-rolling or bailing after a bad pick, because it keeps the uniform choice among valid options. The comment above the pick says the list is non-empty because tick only calls this after hasRecipe succeeds. With the filter, that only holds if hasRecipe applies the same output-slot check. I need to confirm that, or the bounds become 0 and -1. I'll also clamp the new count with Math.min against method_7914 of the result. For the level, I'll check method_7985 first and read method_7969 only when a tag exists, falling back to 0 as the comment already promises.

Tests should cover several things. A roost whose output holds item A with two matching recipes (A and B) must never turn into B. An output near max stack stays capped. A chicken without a tag still yields 1 item and stays tag-free.